Across the person-center screens and their adapters, the HTTP success callbacks name their JSON argument `date`, and derived objects get names like `infoDate` or `dateList`. These payloads have nothing to do with dates. Anyone reading or debugging these handlers is misled, and it makes searching for real date handling noisy. I'd like these callbacks and the objects pulled out of them named for what they actually hold, meaning the response data, the `resp` object and the `dataInfo` object. Behaviour must stay exactly the same: same keys read, same logging, same preferences written.

In this activity there are four anonymous `ProgressableJsonHttpEventHandler` subclasses passed to `Http.request`. Each overrides `onSuccess(JSONObject date)`. The three update handlers pull `resp` out of the argument, check `infoCode` with `optInt("infoCode", -1) == 0`, and log the raw argument with `Log.e(TAG, ...)` when a `JSONException` is thrown. The fourth, in the info-loading path, calls `super.onSuccess`, logs under the tag "initPersonInfomation", and stores `getJSONObject("resp")` in a local called `infoDate`. It then reads `infoCode`, `infoText`, `gender`, `phone`, `memberName` and `photo` from that local and writes the last four into the "UserInfo" shared preferences. The word "date" is simply wrong in every one of these places; it looks like a misspelling of "data" that spread by copy-paste.

The fix is purely a rename. In the three update handlers I'll call the parameter `response`, since they already name the inner object `resp` and `response` reads naturally beside it. In the info-loading handler I'll use `data` for the parameter and rename `infoDate` to `resp`. That matches what the sibling classes will use: `PersonCenterFragment` has an almost identical initPersonInfomation handler, and `PersonCenterOrderCommentActivity` and `RecyclePersonalFragment` will also take `data`. Using `resp` for the inner object lines up with the key being read. I'm leaving the parameter name inconsistent between `response` and `data` within this file. Unifying everything would be a wider edit than needed, and both names are accurate. The typos `mamberPhoto` and "initPersonInfomation" stay as they are. The first is a local with no effect on behaviour, and the second is a log tag someone may filter on, so changing it would be a visible change.

I also considered whether renaming the parameter could interact with the superclass. Java parameter names aren't part of the override signature, so `onSuccess(JSONObject)` still overrides correctly. Any field named `data` or `response` in `ProgressableJsonHttpEventHandler` or the enclosing activity would be shadowed inside these method bodies. Every use of the old name gets rewritten, so the new local binding is what each expression refers to. I should still confirm that nothing else in these bodies meant to reach an outer field with one of those names. As far as the visible bodies go, only the parameter is referenced.

Other files need the same treatment so the naming is consistent. `PersonCenterFragment` gets the same initPersonInfomation edits. In `PersonCenterRecycleOrderAdapter`, `dateList` becomes `dataInfo` to match the `"dataInfo"` key. `PersonCenterOrderCommentActivity` just takes the parameter rename. In `RecyclePersonalFragment`, `dateInfoObject` becomes `dataInfoObject`, and the log text "date is null" becomes "data is null". That log string is the only user-observable difference anywhere, and it's a Logcat message, not UI. Further handlers elsewhere probably have the same pattern and should be swept in the same pass. A project-wide search for `JSONObject date` will find them.

The edge cases are all about keeping every reference in sync. If I miss one occurrence in a catch block, for example the `Log.e(TAG, date.toString())` lines, the code stops compiling. So the compiler catches omissions, which is the main reason this rename is low-risk. The blocks that must stay byte-for-byte equivalent are the JSON key strings and the shared-preference keys `phone`, `username`, `memberPhoto` and `sex`, as well as the `infoCode` comparisons.

For verification, the build succeeding is the primary check. Beyond that, a test would feed a canned JSON payload with a `resp` object into each handler's `onSuccess` and assert the same outcomes as before: the preferences written with the same values, and the same branches taken for infoCode zero versus nonzero. A malformed payload missing `resp` should still reach the catch block and log the raw response without crashing.